The order-item adapter resolves its views through R.ViewIds, and the same goes for other adapters, the order detail screen and the order-item view binding, which look ids up through a ViewIds holder. View ids should come from the standard R.id so these lookups point at the real layout ids and the project builds and behaves consistently.

In Ecom_My_Order_Adapter's getView, when no view holder exists yet, it inflates ecom_my_order_item and fills tv_order_id, tv_date, tv_order_total, recy_list and layout_item via findViewById(R.ViewIds.…). R.ViewIds is an unclear, nonstandard place for view ids. The Android toolchain puts layout view ids in R.id, so I want every lookup to reference R.id directly. I keep a plain swap rather than some shared id holder, because that is the convention the rest of the Android tooling expects. The inflate call and the click listener on layout_item stay as they are.

This is not local to one file. Ecom_My_Order_Sub_Adapter, Ecom_My_Order_Detail_Activity and its complaint dialog, AdapterFlightOrderList and EcomMyOrderItemBinding all use R.ViewIds or a ViewIds import in the same way. Those imports go and the references become R.id, and other files probably need the same sweep. A test should inflate ecom_my_order_item, check that each holder field is non-null, and check that clicking layout_item still fires its listener.